The interaction-logging config supplier lambda only accepts a ConfigSnapshot. The Firebase initializer factories now hand out the settings object as a ConfigSource. The lambda has to accept that type so the injected settings object can be passed through without narrowing casts. That keeps the logging controller wiring consistent with the other consumers.

Right now InteractionLoggingController$$ExternalSyntheticLambda0 holds a final field f$0 of type ConfigSnapshot, and its constructor takes a ConfigSnapshot. As a Supplier, it yields an InteractionLoggingConfig built from that source, and the class comment says that config falls back to one with only enabled set to true. FirebaseAppInitializerSelectorFactory and AsyncFirebaseInitializerFactory are moving to cast the settings provider result to ConfigSource. Because of that, anything constructing this lambda from the same provider should take ConfigSource as well, or a mismatch or extra cast appears.

I'll change the field and constructor parameter types to ConfigSource and import it in place of ConfigSnapshot. I'm leaving the parameter name configSnapshot alone. The body of get() probably reads through f$0 and still needs a look, to confirm the members it calls exist on ConfigSource. Callers that construct this lambda also need checking. A test should check that the supplier still returns the enabled-only default config when the source has no interaction-logging config.